The sidecar scanner service is out of step with the scanner's column, location and sort list types. It asks a template's result columns whether they are editable, although editability belongs to the template. It also uses membership calls that the filter column sets and location code sets do not offer. The service should build again and behave as before. Filters should register per column. The location check that reveals the enable filters should be unchanged. Default columns and sorts should be edited only on a copy, and only for templates that allow editing.

Five places in the service lean on methods the collections don't have. When registering filters, I skip a requested column unless the filter's column set includes it. For `showEnableFilters`, I check that the code set from `locations.getCodeSet()` includes every location the template selects. In both column builders, and again before giving column 99 its ascending default sort, I ask `columns.isEditable()`. The column list is now a plain list of columns with a `copy()` that copies each column, and it carries no editing flag. The code set is an `ArString`. So the right questions are `contains` and `containsAll` on the sets, and `isEditable()` on the template.

I'm keeping the logic itself identical. A null `template.getLocations()` still short-circuits to showing the enable filters. Non-editable templates, or an invalid service, still get the template's own columns back untouched. Editable ones still get a copy. The column 99 sort still runs after the scan-type sorts, so it still replaces them. I'm not adding an editable flag to the column list, because editability is a property of the template, and a copy wouldn't carry it sensibly anyway. Related callers elsewhere, such as the column sync, move to `removeId` and `hasColumn` in the same effort.

Tests should pin down four things. A non-editable template returns its exact column instance. An editable one gets a separate copy, with column 99 sorted ascending when present. `showEnableFilters` is true when a selected code is missing from the available locations, and also when the locations are null. A filter registers only under the indexes its column set contains.